The download confirmation listener still refers to the sheet's old names: the pending permission callback field and the static method that carries out a confirmed download. Both were renamed elsewhere in the project. The listener needs to use the current names so it compiles and behaves as before.

Right now DownloadConfirmationListener2 clears the sheet's mPermissionCallback in both onStarted and onStateChanged. When granted is true, it calls DownloadConfirmationSheet.proceedWithDownload with the sheet and the three stored options. The sheet now names that field permissionCallback and the static entry point saveDownload, so the listener has to follow. Other classes are being updated to renamed types in the same way, for example BrowserController.ConfirmListener, Channel.ChannelFactory and LoadState.

I'm only changing names. A denied result still just clears the callback and downloads nothing. The callback is still cleared before the download is triggered, and the arguments stay the same and in the same order. I don't want to add an alias or wrapper for the old names, because that would leave two ways into the same path. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that both callbacks leave permissionCallback null and that saveDownload runs only when granted is true.